The compatibility screen's binding base class exposes its views under generic field names that don't match what they hold. rowThree is the cancer sign, rowTwelve is scorpio, iconOne is the rotating loader, and there is a class comment warning readers to check the constructor before trusting any row field. Anyone wiring up sign selection has to cross-reference the constructor to find the right view, and mistakes are easy to make. The fields should carry the same names as the view ids they are assigned from, so code reading the binding says what it means.

Right now CompatibilityBindingBase receives its views through a constructor whose parameters already use the layout's view ids: chooseCompatibility, loaderContainer, backContainer, rotateLoader, signOneIcon, signTwoIcon, the twelve sign layouts from ariesSign to piscesSign, and textContainerCompatibility. The constructor then stores them in fields named containerOne, frameOne, iconOne through iconThree, rowOne through rowTwelve, and titleOne. The row numbering follows neither zodiac order nor any other order I can see. rowOne is sagittarius, rowTwo is aries, rowThree is cancer. The class comment admits this. Inline comments repeat it, for example the note that iconOne is the loader and not a sign icon.

The underlying problem is that the only mapping from field to view lives in the constructor body. The cleanest fix is to name each field after the parameter it is assigned from. The class doc can then say that simply: fields are named after their view ids. I'll rename containerOne to chooseCompatibility, containerTwo to loaderContainer, frameOne to backContainer, iconOne to rotateLoader, and iconTwo and iconThree to signOneIcon and signTwoIcon. Each rowN becomes its sign's name, for instance rowThree to cancerSign and rowTwelve to scorpioSign. titleOne becomes textContainerCompatibility. Types and the @NonNull annotations stay as they are. The inline comments get reworded to use the new names.

The code suggests two alternatives. One is to keep the generic names and improve the comments, which is roughly what exists now, and it still sends anyone using a row field to the constructor. The other is to add correctly named fields next to the old ones. The class already does this in a few places: scoreLayout duplicates loaderContainer, frameTwo and compatibilitySignBanner hold the same banner, rotatingImage duplicates rotateLoader, titleText and compatibilityText both duplicate textCompatibility, and scoreBottomLayout duplicates textContainerCompatibility. Adding more aliases would make the class harder to read, not easier. So I'll rename in place and leave the existing aliases untouched, because other code probably reads them. The new doc comment will list those six aliases explicitly, so readers know they are deliberate second references to the same views.

One thing to watch is that the new field names are identical to the constructor parameter names. Every assignment must therefore be written as this.field = param. Without the qualifier, the parameter would be assigned to itself and the field would never be set, and since the fields are final that is a compile error anyway. I also need to confirm that no new name clashes with a field that already exists. compatibilitySignBanner and textCompatibility already exist, but I'm not renaming anything onto those names, so they stay separate. The constructor's parameter order is unchanged, so the concrete subclass that passes views positionally needs no change to its call.

Every place that reads the old field names has to move to the new ones: fragments or adapters using rowN for sign clicks, iconOne for the loader animation, containerOne and containerTwo for visibility toggling. Those call sites still need a look. A compile after the rename will find each one, because the old identifiers no longer exist. Other binding classes in the project are getting the same view-id naming treatment. This class should match them, so the conventions stay consistent.

A test should build the binding with a distinct view for every constructor argument. It should assert that each sign field is the same instance as the argument with that sign's name, for example that cancerSign receives the cancerSign argument and scorpioSign receives scorpioSign. It should also check that rotateLoader, signOneIcon and signTwoIcon land correctly, and that each alias is the same instance as its named counterpart: scoreLayout with loaderContainer, rotatingImage with rotateLoader, and scoreBottomLayout with textContainerCompatibility.